The access-token and speech service interfaces have been renamed and moved, and the network client modules now ask for the new access-token type instead of the old token use case. The service module still provides the old Laura-named interfaces, so the dependency graph no longer resolves. It should provide the renamed interfaces so the app builds and injects them again.

Right now the service module creates `LauraSecurityService` from the Retrofit bound under `LAURA_SECURITY`, and `LauraSpeechApiService` from the one bound under `LAURA_ACTIVITY_API`. Both are `@Singleton`. The OkHttp providers in `ActivityApiModule` and `ChatRecordApiModule`, and their generated client factories, now take an `AccessTokenApi` where they used to take `IssueAccessTokenUsecase`. Something has to bind that type, and the speech interface is now `app.speech.SpeechApi`. I'm keeping the method names `provideSecurityService` and `provideActivityService` and the `@Named` qualifiers as they are, and changing only the return types and the classes passed to `retrofit.create`. That keeps the qualifier pairing intact. I'm not adding `@Binds` aliases or keeping the old names alive, because that would leave two names for one service.

One thing needs checking. In this module I import `AccessTokenApi` from `com.jallelin.security`, while the client modules import it from `app.auth`. If those are two different types, Dagger reports a missing binding. The doc comment above the speech provider also still names `LauraSpeechApiService`. I should also confirm that the security Retrofit does not itself depend on the token interceptor client, which would create a cycle. A test should show that the Hilt graph compiles, and that `SpeechApi` and the access-token API are injected as singletons built from their named Retrofits.